The pump station mapper is still bound to the old Huzhou-specific package. It also cannot find a station from its facility id, or report each station's summed pump rated flow for a tenant or a set of organisations. Those lookups are needed now that the module is moving to the shared multi-tenant cloud layout.

Today PumpStationMapper lives under com.valdanix.huzhou.jcss and imports its domain and query DTO from there. Beyond the BaseMapper methods it offers only the paged getPage query. The sibling mappers (Point, Line) are being moved to com.valdanix.cloud.zhsw.jcss, so this one has to follow. Otherwise the package and imports no longer match the relocated PumpStation and PumpStationQueryDTO. The other mappers also gain getByFacilityId-style lookups and tenant/org-scoped statistics. Pump stations need the same: a single station by facilityId, and a list of stations carrying their summed pump rated flow.

I'm following the signature conventions already used in PointMapper: @Param names, a tenantId String, and orgIds as a Set<String>. That is why java.util.Set is imported. I'll document on the method that an empty orgIds means every station of the tenant. The XML has to honour that by skipping the org filter when the set is empty, not producing an empty IN clause, and both new statements still need writing there. Tests should pin that empty-set behaviour, check that the sum covers only the tenant's pumps, and check getByFacilityId on a missing id.